On the pick-sound settings screen, typing a value outside the allowed min/max range into one of the numeric fields does not correctly undo what was just typed. The wrong span of text gets cut, so the field can end up holding an odd or still-invalid value. An out-of-range entry should simply be removed, leaving the previous valid text in place.

Three TextWatchers on this screen record editStart and editCount in beforeTextChanged, and the first one later, in afterTextChanged, parses the content. If the number is above maxValue or below minValue, it calls s.delete(editStart, editStart + editCount) to take out the new input. The trouble is that editCount is set from count, which is the length of the old text being replaced. After a plain insertion count is zero, so nothing gets deleted. After a replacement, the deleted length matches the old text, not the new. The Editable in afterTextChanged already holds the new text, so the span to delete is the one that was inserted, and its length is after.

So I am setting editCount = after in all three watchers to keep them consistent. I am also correcting the comment in the first watcher so it says "inserted" rather than "replaced". The other two watchers' afterTextChanged bodies probably use editCount the same way, and I still need to confirm that.

The existing comment notes that setText re-runs this watcher, so editStart and editCount get overwritten. That needs a check so the second pass doesn't cut wrongly.

A test should do the following:
- Type a digit that pushes the value past maxValue, and check the field returns to its previous text.
- Paste a multi-digit out-of-range value, and check the whole inserted run is removed.